The group list adapter launches the join-application screen with a bare 1100 literal as its request code. The code that matches the result to its row lives elsewhere, so the two can silently drift apart. The value should be defined in one shared place so launch and result handling stay in sync.

Right now NeighboursGroupAdapter puts neighborClubId and the row position into a bundle. It casts context to Activity and calls ArouterUtils.startActivityForResult for "/uama_neighbours/ApplyJoinActivity" with the hard-coded request code 1100. Whatever handles onActivityResult probably checks for the same number independently. A typo or a later edit on either side would break the row matching without any compile error.

I'll reference NeighboursConstant.APPLY_GROUP_REQUEST_CODE from the common constants package instead, and reword the comment so it no longer names the number. I'm choosing that package over a private static field in the adapter because the receiving activity or fragment needs the same value and shouldn't depend on an adapter class. The constant has to keep the value 1100, or at least match what the result handler compares against. The result handler probably still uses the literal, and it needs a look so it can be switched to the constant too. The Activity cast and the extras stay as they are. A test should check that tapping a row starts the activity with the constant's value and that the returned position maps back to the same row.